The EventBus subscriber index classes, including the entrance index hcentranceEventBusIndex, are built on their own copies of SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo. Those copies are not the EventBus library's types, so these indexes probably cannot be handed to EventBus. Subscribers then either fall back to a slower lookup or do not get their events through the index. Each index should be usable by EventBus as-is, with the same subscriber classes, method names, event types and thread modes.

Right now the entrance index imports the four meta types from the `unnamed` package. It builds each `SimpleSubscriberInfo` from just the subscriber class and an array of `SubscriberMethodInfo`. The class claims to implement `SubscriberInfoIndex`, but that is the local interface and not `org.greenrobot.eventbus.meta.SubscriberInfoIndex`, so it is probably not accepted where the bus expects an index. Keeping the local copies and adapting them would only add a translation layer. Switching the imports to the library's meta package is more direct.

The library's `SimpleSubscriberInfo` takes an extra boolean between the class and the method array, which I take to mean whether superclasses are checked too. I pass `true` for both `EntranceGuardMainActivity` and `EntranceMainActivity`, so subscriber methods declared on a parent class can still be found. Passing `false` could quietly drop inherited handlers. Everything else in each entry stays the same: the two `updateDoorStatus` overloads, their event types and `ThreadMode.MAIN`. `DoorStatusEvent` still comes from `unnamed`. The account, device-setting, live-play and pyronix indexes need the same edit. Whether the local meta classes can then be deleted still needs a check for other users. A test should build a bus with this index, register `EntranceGuardMainActivity`, and confirm that both overloads receive their own event type. It should also check that `EntranceMainActivity` receives `DoorStatusEvent`.